At checkout, choosing a pickup date that has no available times, such as a date before a department's items are ready, crashes the screen. Instead, the group should show the new date with no time. Place Order should stay disabled until every cart has a time chosen.

When a new date comes back, the presenter's onSuccess calls timeSlot.first() to pre-select a slot. With an empty list, that throws NoSuchElementException before the cart is updated or the chain advances. In the adapter, binding a cart's group calls timeSlot.timeSlot.first { it.isSelected }, which throws the same way when nothing is selected. A day with no times is legitimate, so both sites should tolerate it. In the adapter I'll use firstOrNull and show an empty time label when nothing is selected. In the presenter I'll select the first slot only if one exists, still store the slot on the cart, and move on.

The presenter's gate also needs to change. It checks only that every cart has a timeSlot. A date with no times would pass that check, so it should require a selected slot in every cart and call dismiss() otherwise. A test should click the Bakery group's date, pick tomorrow, which has no times for that group, wait until the slot list is empty, and then check that the cart holds tomorrow's date and that Place Order is disabled.